The health home screen's breathe card is supposed to show when the most recent breathing session happened, but nothing checks this. When a user does several sessions in one day, the card could just as easily show the first one, and a regression like that would go unnoticed. I want automated coverage that fixes the expected behaviour: after two sessions recorded today, the card's time shows the later session's time. This guards what users see each time they open the app.

The existing main-fragment tests start the app, seed a repository on a background executor, launch HealthBaseActivity through HealthLaunchUtils with HealthMainFragment, call settle, then inspect views. The step-count test does this with StepCountRepository and checks the first card's total_value. Nothing does the same for breathing data. How the fragment picks which BreatheRecord to show still needs a look. If it takes the first row a query returns, two same-day records are exactly the case that would expose it.

I'll add a test in the same style. I build a Calendar for today at 00:10 and insert two BreatheRecords through BreatheRecordRepository.insertOrReplaceAndReturnIdsList, one at that time and one 1,800,000 ms (30 minutes) later. Both have one-minute durations and the same serial. I wait on the future so the data is written before the activity is built. Then I read the time TextView inside the fragment's breatheCard and assert that its text ends with "00:40". Matching the suffix keeps the test independent of any date or label prefix. Early-morning times keep both sessions on the same calendar day whenever the test runs. Seconds and milliseconds aren't cleared, but that doesn't affect an hour-and-minute string. I still need to confirm the label formats as HH:mm.

The test reaches breatheCard directly on the fragment rather than searching the view tree by id, because the card's root may not have a unique id. I need to check that this field is visible to the test package. I only need to add the BreatheRecord and BreatheRecordRepository imports. If the assertion fails, the fragment's selection logic is what needs to change next.